The lucky-bag number adapter, like several other binding adapters, looks up its child views through a helper with an unclear name, imported from a kotlin.reflect package. The lookup should go through the standard AndroidX view-binding helper instead, so the code reads plainly and depends on a supported library.

At the moment SendLuckyBagSelectNumAdapter inflates lantaren_item_lucky_bag_num and calls abbotzda_2.abhnrvbj(R.id.tv_num, view) to find the number TextView. If that returns null, it throws a NullPointerException naming the missing resource. The helper's name tells a reader nothing, and a kotlin.reflect import is an odd home for a view lookup. I'm replacing the call with ViewBindings.findChildViewById(view, R.id.tv_num) from androidx.viewbinding. Note that the argument order flips to view first, then id. I keep the cast to TextView? and the null check with its message exactly as they are.

The same swap applies to the other adapters and fragments that use this helper, so I'll do them all at once rather than keep two lookup styles. The project probably needs the viewbinding artifact on the classpath, which is still worth a look. A test should inflate the layout and check two things: that tv_num is found, and that a layout without it still throws with the resource name in the message.